The generated wrapper classes name their view-change notifier field differently. In this fragment it is onViewChangedNotifier, and in some activities it is injector. That makes the wrappers harder to read side by side and easier to clash with a superclass field. I want one consistent, clearly generated-looking name everywhere.

In ChatFragment the private final OnViewChangedNotifier field is named onViewChangedNotifier. It is used in two places. onCreate swaps it in through OnViewChangedNotifier.replaceNotifier around init and super.onCreate, then restores the previous notifier. onViewCreated calls notifyViewChanged on it. The sibling activity wrappers, such as ChatCommentActivity_ and ConversationActivity_, call the same field injector. I am renaming all of them to onViewChangedNotifier_ so every wrapper matches. The trailing underscore also sets the field apart from anything EventListFragment might declare under the plain name, so it can't accidentally shadow a superclass field. I chose that over keeping injector because injector does not describe what the object is.

In this fragment the local previousNotifier is already named consistently, so only the field and its two uses change. Behaviour stays identical: the swap happens in the same order and the notification happens after super.onViewCreated. The remaining wrappers still need a look to make sure nothing refers to the old names. A test should pin down that views are bound after onViewCreated, and that the previous notifier is restored after onCreate.